Recorder callbacks, and several other classes across the SDK, build diagnostic message strings that are never logged, returned or read. They cost a string allocation on every call, which matters in hot paths such as the per-frame duration callback. They also clutter the code and trigger unused-variable warnings. The leftovers should be cleaned out with no change in what the recorder, clip validation or error reporting actually do.

In RecorderCallback, `onError` builds a `msg` string before reporting the stat and posting an `ErrorNotifier`. `onDuration` builds `tsMsg` and `durationMsg` around the real work of setting `recorder.duration` to `ts / 1000` and posting a `ProgressNotifier` with the clip provider's total plus that duration. The clip-finishing path builds three "invalid video clip" messages: one for a zero-length output file, one for non-positive width or height, and one in the exception handler. None of these locals is ever used. They are probably what is left after the log calls were stripped. The same pattern shows up elsewhere: the push and track callbacks, `ProjectUtil`, `AnrWatchDog`, `TranscoderImpl`, `FaceDetectCallback`, `RecorderHolder`, and the rotation tips in `RecorderImpl`. `ImageProcessor` also computes an aspect-ratio comparison that nothing reads.

One option is to route these messages to a real logger. That would change observable output and would need a logging policy decision, so I am deleting the dead locals instead. Concatenating `recorder.outputFile` or `refCount` into a string never throws, even when the value is null, so removing these expressions cannot change which exceptions escape. The zero-length and bad-dimension branches become empty. I am keeping them, rather than inverting the conditions, so that `addClip` stays false on those paths exactly as it is now, and the edit stays purely subtractive.

A test should pin down that `onDuration` still posts the finished-clip total plus `ts / 1000`. It should also check that a zero-length output file, or one with width or height of zero or less, still results in no clip being added. Finally, it should confirm that the exception path still releases and disposes the parser.